Fragments built on the shared base fragment have nowhere obvious to wire up listeners and adapters, or to start entrance animations. They end up crammed into initView or onViewReady. Pages need clearly separated, overridable stages for setting up views and for animations, run in a fixed order once the view exists.

Right now BaseFragment's onViewCreated(View, Bundle) calls super, then initView, the no-argument onViewCreated, onViewReady and initData, in that order. Each hook is an empty public method that subclasses override. A subclass that wants to attach click handlers or adapters, or kick off animations, has to pick one of these hooks. That blurs what each one means and invites ordering mistakes, for example an animation starting before the views are configured.

I'll add two more empty, overridable hooks. setupViews runs right after initView, and setupAnimations runs after the no-argument onViewCreated and before onViewReady. So views are configured before animations start, and animations start before onViewReady and initData. Keeping them as empty defaults means existing subclasses compile and behave as before, unless one already declares a public method with either name, which still needs a check. I'll update the class comment to list the new order. A test should confirm the six hooks fire exactly once each, in that sequence.